UserRepository declares its reactive return types with short, unclear aliases: b_2, j_2, q_2 and z_2, all imported from io.reactivex. A reader cannot tell from a signature whether a call emits once, maybe once, many times, or only completes. The interface should name the real RxJava types, Completable, Maybe, Observable and Single, so the contract is readable and consistent with the rest of the codebase.

Today the interface imports b_2, j_2, q_2 and z_2 from io.reactivex and uses them as return types. The matching work in other files shows how they map: j_2 becomes Maybe, since its w/z calls turn into fromCallable/map. q_2 becomes Observable, z_2 becomes Single, and b_2 becomes Completable, as in the composeWhenDebugging overloads. So syncLoggedInUser and updateProfilePicture return Maybe<User>, and syncLoggedInToken and getPk return Single. getAndSyncLoggedInUser returns Observable<User?>, and acceptTerms and rateAppVersion return Completable. editPassword keeps its use-site variance as Single<out Token>. Every method name, parameter and doc comment stays as it is, and so do the non-reactive members getLoggedInUserOrThrow and saveCurrentEmail.

I rename the imports rather than add typealiases. Aliases would leave the odd names in place, and the surrounding files are moving to the real types anyway. This only works if each short name is really the same class as its RxJava counterpart. If it is, implementations and callers probably compile unchanged, though I still need to check the implementing class and any mocks. Some packages use the same short names for different things, such as i6's b_2 and e9's q_2, so I must not replace those blindly. A compile of the whole module is the real test, plus any existing tests on UserRepository implementations to confirm behaviour is unchanged.